The Logger class passes bare numbers such as 3, 4, 5 and 6 as log priorities, and a comment has to explain what they mean. Readers should see the level directly at each call, so the code stays readable and doesn't rely on remembering Android's numeric log levels.

Right now logDebug (gated on debugEnabled), logInfo, logWarn, logError and logException all call the private println with literal priorities: 3 for debug, 4 for info, 5 for warn, and 6 for error and exceptions. The only thing tying those numbers to meaning is the javadoc line saying priorities 3 to 6 are Log.DEBUG to Log.ERROR. I want to pass Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead. These are the same int values, so println's int parameter and what it emits stay as they are, and nothing behaves differently. This is the same kind of cleanup happening elsewhere, like replacing raw intent strings and layout sentinels with named constants.

Once the constants are in place, the first sentence of the javadoc is redundant, so I'll drop it. I'll keep the note that the message is formatted only when args are given, because that still matters for a stray %. The file needs android.util.Log imported if it isn't already, which I'll check. Tests, if any, should confirm each method still logs at the matching level and that logException still logs at error level with the throwable and a null message.